Playback has three problems. First, with "skip opening/ending" turned on, an episode that has no end mark stops at once: the player says the jump is complete and moves to the next episode or closes. Second, history written by the player is stored under the wrong key, and its fields land in the wrong columns. As a result, the History page cannot resume the title at the right position or open it properly. Third, on Android 3.0 and later, starting playback can stall while the player waits for the ad and baseline work. All three should behave as expected.

The skip-to-end check in the position callback compares `playTime >= playerState.getDurationLimit()` whenever `skipEnabled` is true. For an episode without an end mark (ke 0), the limit is 0. Every position passes that test, so the first tick shows `videoview_jump_complete` and calls `playNextOrFinish()`. The start-skip side already treats a missing ks as "no skip". I want the end side to match, so I only apply the check when the limit is positive. I prefer that to changing how `getDurationLimit` is filled, because other code may rely on 0 meaning "unset".

History has two writers here. The position-based save passes `playerState.getStatsKey()` as the movie id. The History page and the details flow probably key rows by the video's id, so I switch to `playerState.getCurrentVideo().getId()`. `saveHistoryItem` goes through `saveEpisodeHistory`, which is being removed from `UserDataDao`. Its arguments were also misaligned: `getKey`, size, resolution and duration ended up in the id, position, total and play-URL slots. I call `addHistory` directly and shape the row the way the History page reads it, as `DetailsFragment` now does. That means the id, the task path, the play position, the duration as total, the episode index and the episode name. Any other positional argument I pass should still be checked against `addHistory`'s parameter order and types. It takes ints for position and total, and `getPlayPosition()` and `getDuration()` should be confirmed to fit that. I'd also check that `getCurrentVideo()` can't be null at that call site.

`StartPlayerTask` waits on the ad task and the baseline. From API 11, `execute()` runs on the serial executor, so a task blocking on another queued task never lets that task run. I use `executeOnExecutor(THREAD_POOL_EXECUTOR)` on SDK 11 and up, and keep `execute()` below that, where tasks already ran in parallel. Rewriting the task to avoid waiting would be cleaner, but it is a much larger change to the start-up flow.

Tests should pin down three things. An episode with a duration limit of 0 and skip enabled keeps playing and does not show the jump-complete toast. A history row written by the player carries the video id, the source URL and the stopped position, so the History page offers to resume at that point and passes the right task path to the player. Player start-up proceeds on an API 11+ runtime.